The profile tab in the user center behaves badly. When the certification status comes back successfully, the user-type flag appears as a transient message instead of being shown as the user's type. After the user info reloads, the pull-to-refresh indicator is not properly ended. The cache size shown on this tab also comes from a different helper than the profile manager screen uses, so the two screens can disagree. The tab should display the user type, stop refreshing when loading ends, and report the same cache size as elsewhere.

When the certification status request returns and `res.isSuccess()` holds, `UserInfoPresenter` passes `res.flag + ""` to `d_3.showMessage`. The value the view needs for the user type is therefore shown as a plain message. The user-center load ends with `doAfterTerminate(() -> d_3.hideLoading())`. The profile tab is probably driven by pull-to-refresh, so hiding a loading indicator likely leaves the refresh gesture open. The cache size text comes from `CacheUtils.getCacheSize`. `ProfileManagerActiviyt`, however, uses `CacheSizeCalculator.getInstance()`. Two implementations can produce different figures and formats.

I am adding `showUserType(String)` and `finishRefresh()` to the view contract as a narrower `View2` that `UserCenterContract.View` now extends. The presenter calls these instead of reusing generic `showMessage`/`hideLoading`. I could keep overloading `showMessage` and let the view guess what the string means, but a dedicated callback makes the intent explicit. For the cache size I switch to the shared singleton rather than fixing `CacheUtils`. That leaves one source of truth, and it already adds the external cache dir only when `getExternalCacheDir()` is non-null. Any exception is still caught and printed, and the text stays unchanged. Every class implementing the view now has to implement the two new methods, and each still needs a check.

A test should use a mocked view. A successful status must call `showUserType` with the flag as a string and must not call `showMessage`. An unsuccessful status must call neither. `finishRefresh` must run after both a successful and a failed user-center load, since `doAfterTerminate` fires in both cases. The cache text should be checked for its formats: bytes below 1024 as "B", and larger sizes with two decimals in KB, MB or GB.